In `RelativeTime.setTimeAgo`, the two parsed timestamps are called `date1` and `date2`. Nothing says which is the past moment and which is the current system time, so the subtraction's direction has to be worked out by hand. Rename them so the meaning is plain, with no change in behaviour.

`setTimeAgo` parses `time` and `sysTime` with a "yyyy-MM-dd HH:mm:ss" format into `date1` and `date2`. It computes `delta` as `date2` minus `date1`, then splits it into days, hours and minutes. The numbered names hide that `date2` is the current time and `date1` is the moment being described. A reader checking whether `delta` comes out positive has to trace back to the parameters. Renaming them `now` and `then` makes "now minus then" read directly as elapsed time.

I am only renaming these two locals and keeping `delta` as it is. Its subtraction order, the parse calls, the exception handling and the day/hour/minute arithmetic all stay untouched. Behaviour is therefore identical, including when `time` is later than `sysTime` and `delta` goes negative. Because these are locals, no caller has to change. This fits the other naming cleanups going in alongside, such as `loginName` in `UserSession` and `latestPart` and `installedPart` in `AppVersion`. A test only needs to confirm that the formatted output for a fixed pair of timestamps is unchanged.